The radio screens have gaps. The favourites tab has no header telling the user how many stations they saved. A genre's station grid has no header with the genre's name, its station count and tags, and no way to play every station in it. There is also no full now-playing screen with the station's artwork, its name and what it plays, buttons to favourite the station or like the current song, and back, play/pause and next-station controls. Wanted: all of these, fitting compact screens too, so users can see and control what is playing.

Today the file keeps its shared composable lambdas in RadioComponentsSingletons. There is an empty trailing slot (emptySlot), an empty content slot (noContent), and the liked songs header and its thumbs-up tile, built from SettingsComposer kinds 5 and 3. Other screens are composed through small Function2/Function3 classes, such as the one ViewModelLambda creates. Nothing composes a favourites header, a genre header or a now-playing screen, so those parts of the UI are missing.

For the favourites header I want the same kind of tile the liked songs header uses, but with a star. I plan to add a favouritesIcon singleton next to likedIcon, using SettingsComposer kind 4 and a key one past likedIcon's, so each lambda keeps its own identity. I still need to check that kind 4 really draws the star tile. The header itself is an InfoCard with that icon, the title "Favorites" and a station count. It gets no trailing action: the trailing argument is null.

The genre header reuses InfoCard with noContent as the icon slot. The subtitle is the count followed by the genre's tags joined with a middle dot. On a compact screen I drop the tags so the line stays short. Play all is an ActionButton in the accent colour that hands the exact list shown to viewModel.playAll, which keeps the grid's order. When the list is empty I pass emptySlot so no button appears. Both headers say "1 station" for one and "N stations" otherwise, so zero reads "0 stations".

I split the now-playing screen into parts rather than one large lambda, because the BoxWithConstraints content only needs to decide spacing from compactness and place the parts in a column: the top bar, artwork, titles, then controls. The column uses 16 or 28 units of spacing, depending on compactness, with 24 units of padding all round. The artwork is the station's ItemRow badge at 160 units on compact screens and 240 otherwise. The titles column shows the station name and formatSubtitle(song, station), then a row of toggles. The favourite toggle always appears and swaps icon, content description and tint when isFavorite changes. The like toggle appears only when a song is known, because toggleLiked needs the song. The controls row holds Back, which calls the onBack measurer; a play/pause ActionButton that calls togglePlayPause; and Next station, which calls shuffleNext(1).

Some details need care. The play/pause label comes from viewModel.isLoadingState(). I should check that this really means playing, otherwise the label may be wrong during buffering. Some fields I carry, such as genre in the controls, song and viewModel in the artwork, and the kind bytes, are not used yet. The new classes go beside ViewModelLambda, but the callers that build them still have to be wired into the tab and navigation code, and I need to confirm those callers exist.

Tests should cover the singular and plural count text, including "0 stations"; that Play all is missing for an empty list and otherwise passes the list unchanged, in the same order, to playAll; that the tags are hidden when compact; that the like button is missing when the song is null; that both toggles switch their content descriptions; and that Next station asks shuffleNext for one step.